When the Italian 2016 identity card's document number is read from OCR text, lines that come back as 10 characters (the 9-character number plus its check digit) are skipped. Those readings are valid and should yield the 9-character number instead of being discarded.

Right now, the parsing for ItalianIdentityCard2016 goes through the lines of the OCR text in order. For each line it strips spaces and keeps it only if the compact length is exactly 9. Then it either accepts the line through isIdNumberValid or tries to repair it. A line where OCR has picked up the trailing check digit becomes 10 characters, so it is thrown away even though it carries the number. My fix is to look at a 10-character compact line and check it with Mrz.isMrzCheckDigitStringValid. If the check passes, I keep the first 9 characters and let them go through the existing 9-character path, so validation and repair stay the same.

I only truncate when the check digit verifies. Trimming every 10-character line blindly would let noise lines or misreads through. Lines of other lengths are still skipped. A 10-character line that fails the check also stays at 10 and is skipped. I want tests for three cases: a spaced 10-character line with a correct check digit returns its first 9 characters, a 10-character line with a wrong check digit is skipped, and the first-valid-line-wins order still holds.